When a back-press interstitial ad (Google or Facebook) has loaded but cannot be shown, the user gets stuck. This happens when the app is not in a state where the ad can be displayed, or when Google reports that showing failed. The progress dialog stays up and the back navigation never completes. In these cases the dialog should close and the normal back action should go ahead, as if no ad were involved.

Right now, once the Google InterstitialAd loads, it is shown only if `BackButtonGeneralClass.disconnnectedAdonBackPress` is false and `MasterCommanAdClass.checkLifecycle()` passes. If the lifecycle check fails, nothing happens. `onAdFailedToShowFullScreenContent` only logs. The Facebook path has the same gap around `facebookInterstitialAd.show()`. Both dead ends leave the progress dialog showing and skip `BackButtonGeneralClass.onBackButtonClick`, so the back press is swallowed.

I'll cover each dead end directly where it happens rather than adding a general timeout. In the lifecycle-failure branches for Google and Facebook, I call `MasterCommanAdClass.dismissAdProgressDialog`, then `onBackButtonClick`, and set `disconnnectedAdonBackPress` to true. Setting the flag stops a later callback from trying to show the ad or firing the back action a second time. The Google show-failure callback gets the same dismiss-and-back pair. That callback may need the flag too, and I should check whether other paths, such as load failure, already set it. A test should confirm three things for each network: when the lifecycle check fails, the dialog closes and back runs exactly once; Google's show failure also navigates back; and the normal show path is unchanged.